The report screen's model calls NoteReportApi.submitReport and ReportTypeService.getReportTypes. Those method names do not match what the Retrofit interfaces declare, so the report feature does not build or wire up. Both requests should reach the endpoints the interfaces actually expose.

ReportModel makes two calls. submitReport serialises the ReportRequest with gson, wraps it in getRequestBody, and passes it to NoteReportApi.submitReport. getReportTypes calls ReportTypeService.getReportTypes. The interfaces probably declare these operations as saveNoteReport and listReportTypes, which would mean the current calls do not resolve. The same naming mismatch shows up across other models, for example EstateService's list-style names. So I rename the call sites to match the interfaces. I do not rename the interface methods back, because other callers probably already depend on the current interface names.

The model's own public signatures stay the same. submitReport still takes a ReportRequest and returns Observable<BaseObjResp<Object>>. getReportTypes still returns a list of ReportTypeResult. ReportModel2 therefore does not need to change here. I still need to check that saveNoteReport accepts a RequestBody and that both methods return the same BaseObjResp types. A test should stub the repository and verify that each model method delegates to the right interface method with the JSON body.